The crosstab formatting code picks data edges with bare integers: 0, 1 and 2 in calls such as getLayerMetadata, getLayerQDR, getEdgeExtent, getLayerCount, getMemberMetadata and getEdgeCurrentSlice, and in local edge variables. A reader cannot tell which number means column, row or page without checking elsewhere, so a wrong edge is easy to miss. Sibling classes such as the crosstab printer and Crosstab itself have the same habit. Every such use should name the edge through the named edge constants the data layer provides. Behaviour must stay exactly as it is now.

Today every DataAccess call in this class passes a literal for the edge. The format-util code reads edge 0 for row component handles, edge 1 for column component handles and edge 2 for page items. Its selection and min/max helpers call getEdgeExtent(0) for the column count and getEdgeExtent(1) for the row count. They loop over getLayerCount(2) to add the page-slice conditions. The local `edge` variables are set to 0 or 1 before addVariesMemberOnEdge is called. The comments already say things like "edge 1" and "edge 0" to explain which dimensions vary. That shows the numbers carry meaning the reader has to decode.

The cause is just the magic numbers. DataDirector is the data layer's interface, and I expect it to define COLUMN_EDGE, ROW_EDGE and PAGE_EDGE for exactly this purpose. So I import oracle.dss.util.DataDirector and switch each literal to its constant: 0 becomes COLUMN_EDGE, 1 becomes ROW_EDGE and 2 becomes PAGE_EDGE. Before I rely on that, I need to confirm in DataDirector that the constants really hold 0, 1 and 2. The whole change is only behaviour-neutral if they do. I won't introduce a private set of constants in this class. That would duplicate the shared definition and could drift from it.

Some mappings read oddly once they have names. The RowComponentHandle branch and the row-range path both end up on COLUMN_EDGE, and the column ones on ROW_EDGE. For example, a column range calls addVariesMemberOnEdge(ROW_EDGE), and the getMinMax loop over rows iterates getEdgeExtent(COLUMN_EDGE). I translate the literals one for one and keep the current semantics. Whether any of these pairings is wrong is a separate question, and mixing a behaviour fix into a pure rename would hide it. The `edge = -1` sentinel stays a literal, because it is not an edge id but a "none" marker checked with `edge != -1`.

Calls that take a layer or a slice argument need care: only the edge argument changes. The layer index, the trailing 0 in getLayerQDR, the "dimName"/"value" keys and the arguments to getValue(row, col, …) keep their literals. Those 0s are not edges, so a blanket find-and-replace of 0 would be wrong.

The same literals appear in sibling classes, and those should switch too so the code base is consistent. The GridViewData implementation reads edge extents and getEdgeCurrentHPos(2). CrosstabPrinter uses getEdgeCurrentHPos, getFirstHPos, getNextHPos, getLayerCount and getEdgeExtent. Crosstab builds header models from getLayerCount/getEdgeExtent and picks a header style by edge. In Crosstab's style selection, edge 2 maps to the databody style while the constant is PAGE_EDGE. I keep that branch as is and note it for a separate look. Other classes probably have more edge literals and still need a search.

For tests, the first thing to pin down is that DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2. Beyond that, existing crosstab format tests should give identical results for the following cases. A row selection, a column selection, a mixed cell selection and a page-item handle should each produce the same m_conditions. Min and max over selected rows and columns should come out the same. The printer should paginate across page-edge hpos values exactly as before.